The public field holding the Pangle (穿山甲) ad App ID in DealJsMessage is named AdUserId. It holds an application identifier, not a user ID, so the name misleads anyone configuring the ad SDK. It should be renamed to say what it holds.

DealJsMessage keeps its SDK credentials as static fields: AppId and AppSecret for WeChat, plus AdUserId, whose comment says it is the ad platform AppId. The init path passes AdUserId to AdSdkManager.init alongside mainApp. So the value is used purely as the ad app's identifier, and calling it a "user id" invites people to paste in the wrong credential. I'll rename the field to AdAppId so it matches its comment and sits naturally next to the WeChat AppId. The initial value, the comment and the call order in init stay exactly as they are.

The field is public static, so other code may read or assign it directly. I'll search the project for AdUserId and update any remaining references, or they will stop compiling. AdSdkManager.init receives the value only as an argument, so nothing there depends on the field's name. A quick check is enough here: build the project, then confirm the ad SDK still initializes with the configured App ID.